In the beam profile dialog, text the user has typed is wiped whenever the app goes to the background and comes back, because the fields are refilled from stored values. Separately, pressing Back saves, notifies and dismisses more than once per press. Typed input should survive backgrounding, and one Back press should trigger exactly one save-and-dismiss.

Right now onStart calls populateFields every time the dialog starts, and a dialog fragment gets onStart again whenever the app returns from the background. That overwrites whatever the user typed with the stored values. I'll keep a fieldsPopulated flag on the fragment and fill the fields only on the first start. updateAutoLabel still runs on every start, so the label stays in sync with what is in the fields. I choose the flag over saving and restoring edit text in onStop because the views already hold the text as long as the fragment lives. A fragment that is recreated gets a fresh flag and repopulates, which is probably fine. I should check whether populateFields is relied on elsewhere to refresh after the values array changes.

For Back, the OnKeyListener fires for both ACTION_DOWN and ACTION_UP. Each event posts the store, notify and dismiss runnable, so that work happens twice. I'll restrict it to ACTION_UP and keep returning false so default handling continues. Tests should pin down two things. Typed text must survive a stop/start cycle. A single Back press must notify the listener exactly once.